The view binding classes refer to resources through nested-class names such as R$id and R$layout, which they import directly from each module's R package. That is not how these resources are normally referenced in Java source. ViewPopularFiltersBinding and the other bindings should use the ordinary R class, as in R.layout.view_popular_filters and R.id.cbUzcard. They should behave exactly as before, and the code should read and compile like conventional Android sources.

Today ViewPopularFiltersBinding imports cyvatix.context.flights.results.feature.filters.R$id and R$layout. It inflates R$layout.view_popular_filters and looks up children by R$id constants. These include cbMinimumStopovers, cbOnlyWithBaggage and cbUzcard, inside the labelled missingId block. The dollar form is unclear, since Java source normally reaches nested classes through dotted names. I will replace both imports with a single import of the module's R and write R.layout and R.id at each use. I prefer this to importing the nested classes under dotted names such as R.id, because a single R import matches how the other binding files are being rewritten.

The identifiers and their order stay the same. So do the unattached inflate followed by parent.addView, and the early break on the first missing child. Only how the constants are reached changes. The same edit applies to every binding that imports R$layout or R$id, across the calbelor, cyvatix and ru.cyvatix packages. Each one has to import the R of its own package rather than one shared R. I still need to check that each of those R classes actually declares the layout and id names used. A test should inflate each binding and confirm that the expected child views are found. For ViewPopularFiltersBinding it should also confirm that a layout lacking a child still fails with that id.